The location debug dialog compares Bluetooth addresses through a `Checks` helper. The same helper is used across the device parameter classes and screen code, and it probably does not resolve or build cleanly. Address matching should use the standard Kotlin null-safe equality that the rest of the runtime relies on, so every matching device still gets the typed coordinates.

In `DeviceLocationDialogListener` the click handler walks the managed `BeatsDeviceApi` list. For every device whose `getBluetoothAddress()` equals `device.bluetoothAddress`, it writes the parsed latitude and longitude onto it, and it does not stop at the first match. That comparison goes through `Checks.areEqual`, and the same helper shows up in many param classes (one even calls `Checks.equal`) and in `Checks.fail` calls for uninitialized properties. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than plain `equals`, because it has the same null-tolerant semantics: two nulls are equal, and one null never throws. I'm also importing `java.util.List` here, and the rest of the file still needs a look to confirm that import is used.

The same swap has to happen in every other caller, including turning `Checks.fail` into `throwUninitializedPropertyAccessException`. A test should pin down that all devices sharing the address get updated and non-matching ones are left alone. It should also cover a null address on either side without crashing.